Closing a job-queue printer today interrupts its worker and returns at once. Jobs still queued are silently dropped, and the Bluetooth printer can close its driver while a batch is still printing. Closing should print everything already submitted and only then return.

Right now close2 only calls worker.interrupt(). The worker leaves its loop at the next check of the interrupt flag, notifies on its own monitor and ends. Anything still in jobs is never sent, and close2 does not wait even for a batch already in processJobs. BluetoothPrinter.close2 calls super.close2() and then driver.Close() right away, so the driver can close under a running batch. I want the worker to drain jobs under its lock into batch after the loop and send them once. Then close2 should join the worker. If the join itself is interrupted, I restore the caller's interrupt flag and do not swallow it.

I choose join over waiting on the notify the worker already sends. Join cannot miss a notify that fires before the wait starts. I keep the notify in case anything else waits on that monitor, though that still needs a look. Two more points need checking. First, whether processJobs reacts to a still-set interrupt flag during the final drain. Second, whether close2 could ever run on the worker thread itself, where the join would never return. The Bluetooth comment then only needs to say the driver closes after the worker ends. A test should queue several jobs, call close2, and check that every job was processed before it returns and before driver.Close runs.